The query and delete callbacks behind the challenge and habit DAOs still receive their database handle as the old `SupportDatabase`/`SupportStatement` types from the `sqlite` package. The rest of the data layer is moving to the `androidx.sqlite` connection API. As long as these callbacks cast to and compile against the old types, they cannot be driven by the new connection. This file needs to work with `androidx.sqlite`'s connection and statement types. Its SQL, bindings and results must stay exactly as they are today.

This `Function1` switches on a kind value. One branch reads challenge templates with `SELECT * FROM challengeTemplates WHERE presetId = ?`, binding the raw value from `challengeId.getV()`. The default branch runs `DELETE FROM records WHERE habitId = ? AND status BETWEEN 2 AND 7`. Both branches cast the incoming argument to `SupportDatabase` and hold the compiled query as a `SupportStatement`. Everything else depends only on `compileStatement` and the statement's bind and step calls. So the coupling to the old API sits in the imports, the casts and the local types, and the queries themselves are fine.

The callers are probably switching to pass an `androidx.sqlite` `SQLiteConnection`. If so, the current cast to `SupportDatabase` would fail at runtime. The narrowest fix is to cast to `SQLiteConnection` and type the statements as `SQLiteStatement`, keeping the try blocks and the converter `getClass()` null checks as they are. I could add a wrapper that makes the new connection look like the old interface, but the sibling callbacks (`ChallengeTask`, `RecordCountQuery`, `HabitRangeQuery` and others) are being moved straight onto the new types. Doing the same here keeps things consistent. I'll leave the local name `supportDatabase` alone to keep the change small.

I still need to check that the binding and stepping calls later in these branches, and the `CursorUtil` usage, exist with matching signatures on `SQLiteStatement`. I also need to confirm that the statements are closed in the `finally` blocks. Tests should pin down that the template lookup returns only rows whose `presetId` matches. They should also confirm that the delete removes statuses 2 through 7 inclusive for the given habit, keeps 0, 1 and anything above 7, and leaves other habits untouched.